The game-type checks compare ConstantsGeneric.getTypeGame() against bare numbers (1, 2, 3, 4). That makes it hard to see which mode each branch handles, and easy to use the wrong number. The checks should name the mode (classic, simple, kids, puzzler) while behaving exactly as they do now.

In this activity, both onGameCreated and the level-advance path call screen.initializeKids() when getTypeGame() returns 3. The meaning of 3 is spelled out in a comment elsewhere, in Utils, which reads "3: kids, 2: simple, 4: puzzler". Type 1 is classic, judging by the doors and walls that only attach for it. I want named ConstantsGeneric values for all four types, and every comparison should use them, so a reader no longer has to decode the numbers. An enum is the other option, but getTypeGame() returns an int that is compared everywhere. Int constants keep that contract and change no behaviour.

The same swap has to happen in Utils.getSufix and getSufixImages, ResourceDoors, ResourceMuros, GraphicsMenuOptionsObjetoWorld and ActivityGameWorldSelection. The Utils mapping comment then becomes redundant. The constants must keep exactly the values 1, 2, 3 and 4. A test should confirm those values and check that getSufix still returns "_kids", "_simple" and "_puzzler" for each type.